The audio cache service misbehaves in two ways. Asking to download an item that is already cached, or an offline attempt, still puts the service into the foreground and counts as an active download, even though nothing is fetched. And once a load of a cache file ends without being applied, the same file cannot be loaded again. Both should behave cleanly, with tests proving it.

Right now `downloadItem` calls `startForegroundNotification` for every call that gets past the `isPending` check, and its comment says each such call also raises `activeDownloads`. That includes a key that is flagged cached and whose file still exists, and is simply reused. So a cache hit enters the foreground with no download to end it. I could stop the foreground again in the reuse branch, but that means pairing calls and keeping the download count balanced on every early exit. It is simpler to enter the foreground only right before `startService(itemIntent)`, where a download really begins.

The second problem is `loadingFileName`. It is cleared only after a load is applied, and until then `loadCache` rejects another request for that name. When a load result for that name is dropped, the marker stays set and the file can never be loaded again. I will clear it in that branch too, but only when the filename matches, so a different load still in flight keeps its guard.

The tests need to pin down three things. After the download finishes, the foreground is stopped and `audio_cache.dat` still lists the item as cached. A repeat `downloadItem` on the cached key returns true and leaves the foreground stopped. And `other.dat` can be loaded twice in a row, giving a non-null map each time.